The navigation screen's web view hands the device location to any page that asks, including sites reached by following a link from the Maps page. Location should go only to the Google Maps page the screen loads. Every other origin should be refused, so that location data stays with Maps.

Today the WebChromeClient in GPSNavigationActivity answers every onGeolocationPermissionsShowPrompt by invoking the callback with true for whatever origin is passed in. It does not retain the grant. That means any site the user ends up on inside the web view gets the location. I want to keep the prompt-per-request behaviour, with retain left false, and only narrow who is allowed. I'll parse the origin with Uri and allow it only when both the scheme is https and the host is the Maps host the screen loads. Checking both parts is stricter than a prefix match on the string. It also refuses a plain-http variant of the same host.

The test belongs in the existing NavigationTest case, since that case already drives the web view. Through shadowOf(web) I can fetch the WebChromeClient. A callback lambda records the allow flag. I'll assert that the Google origin is allowed and that an unrelated https origin is refused. Running both prompts through the same recorder pins the per-origin decision rather than a fixed answer.